The method on the notification managers named canAdd reads like a side-effect-free check, but it actually adds the item. It returns false if the item is already held. In the mail manager it also saves the message to the database. Callers that treat it as a query could add and persist mail by accident, and readers of the send and incoming-mail paths can't tell that a message is being stored. Rename it across the base class, the mail override, its comments and the tests so the name says it adds when absent. Behaviour must stay the same.

BasicNotificationManager.canAdd checks whether the item is already in messages and returns false if so. Otherwise it goes on to add it. MailManager overrides it to call super and, when that succeeds, save the message through mailDao with a MailSavedCallback and return true. handleSendResult sets the server id on the sent message and then calls canAdd. The incoming-mail handler converts the message, records it with the messenger list dao, and calls canAdd too. Both call sites discard the return value and depend entirely on the side effect. So the name is the problem: it describes a predicate, while the method is the mutation.

I'll call it addIfAbsent, which fits the existing contract: it adds only when not held and returns whether it did. I'm keeping the boolean return, because MailManager uses it to decide whether to save. I'm not splitting it into a pure check plus a separate add. That would put a contains-then-add race into callers and duplicate logic the base class already has. The signature and body stay the same; only the name changes.

The override has to be renamed together with the base method, or its call to super.canAdd would no longer compile. The comments in MailManager that mention canAdd need updating too: the one on new messages being stored later, and the javadoc on handleSendResult. NotificationListenersTest calls canAdd on the mail manager in several places, so those calls change as well. Any other subclass or caller in the project probably exists and still needs a search. The tests should still show that new unread inbox mail raises a notification, and that sent or read mail raises none.